Several setting and view classes store a value in a local variable that is used only once, on the next line, before being added or returned. This adds noise without aiding clarity. The request is to inline these single-use temporaries, keeping behavior identical, so the view setup code reads more directly.

In BaseSettingView, setupViews builds the title bar with createContentView(context, mTitleBarLayout). It keeps the result in a local titleBar only to pass it to mTitleBarLayout.addView. createBaseView likewise inflates layout_setting_base_view with attachToRoot false into vv and then returns vv. Neither local is read again, so I can pass or return each expression directly. The order of evaluation does not change. The inflate call keeps its arguments, this as parent and false for attach, so the existing comment about the caller attaching the view still holds. The same single-use pattern appears in the subclasses and other view code, such as group title views and presenter calls, so I handle them the same way for consistency.

I keep this to plain inlining and leave out wider restructuring. I keep it purely mechanical: no casts are lost and nothing is called twice. A test only needs to confirm that the title bar and option layout are still found and populated as before.